SpeedyScroller extends a class named `q` and overrides methods named `a` and `w`. Those names match nothing in the public RecyclerView API, so the class does not compile against the real library. The scroller should work with the standard smooth-scroll API and keep its faster scrolling speed.

Right now SpeedyScroller imports `androidx.recyclerview.widget.q` and overrides `a(int)` and `w(DisplayMetrics)`. Why those names are used is unclear. The public recyclerview artifact has no class `q`, so the build fails. Going by the signatures, `a` returning a PointF for a target position is probably `computeScrollVectorForPosition`, and `w` taking DisplayMetrics and returning a float is probably `calculateSpeedPerPixel`. The real superclass is LinearSmoothScroller. The override returning `1.0f / densityDpi` is the real behavior and stays as it is. The vector override only delegates to super, so I keep it as a pass-through.

I could write a custom SmoothScroller from scratch, but LinearSmoothScroller already does what this class needs. The constructor takes a Context and keeps `manager`, and I probably don't need to change it. I still need to check that the super call in the constructor matches LinearSmoothScroller(Context). SpeedyLinearLayoutManager and other callers probably use the same short names, so they need the same fix. A test should confirm that calculateSpeedPerPixel returns one over densityDpi.